The alarm screen calls the fragment manager, fragment transactions, the action bar and the alarm list through short method names such as `y()`, `a(...)`, `b()` and `d(true)`. What these calls mean is unclear, and they do not match the documented androidx API. This makes the screen hard to read and review, and it probably will not build against the libraries the project uses.

The alarm screen should use the standard named calls throughout. Behaviour should not change:

- Opening an alarm or tapping the add button shows the editor over the list.
- Back returns to the list.
- The up arrow is shown.
- List rows keep their dividers.

Right now the alarm activity relies on unclear short names for framework calls. In the back-stack handling after a save, once `getBackStackEntryCount()` is above zero, it reloads the alarms and updates the empty view, then calls `fm.y()`. In `onBackPressed` it calls `fm.a(fragmentTag, 0)`. During setup it calls `actionBar.d(true)` and `recyclerView.a(new DividerItemDecoration(...))`. Three places open the editor: the add button, the menu path and the item click. Each chains `getSupportFragmentManager().b()`, then `t.a(TRANSIT_FRAGMENT_OPEN)`, `t.a(android.R.id.content, fragment)`, `addToBackStack(fragmentTag)` and a bare `t.a()`. Only `getSupportFragmentManager` and `addToBackStack` already read as the real API.

These names cannot be trusted to resolve against androidx. The related files are moving the same way. `AlarmPreferenceFragment` now extends `Fragment` and overrides `onCreateView`, `onPause` and `onDestroy`. `MessageDialog.show` now takes an `AppCompatActivity` and calls `getSupportFragmentManager()`. The activity has to match, or the pieces no longer fit together.

I map each call by its receiver, its argument types and its context:
- The no-argument pop on the fragment manager becomes `popBackStack()`.
- The two-argument form with a name and an int becomes `popBackStack(fragmentTag, 0)`, keeping the flag value of 0.
- `b()` on the manager starts a transaction, so it becomes `beginTransaction()`.
- The single-int call taking a `TRANSIT_` constant is `setTransition`.
- The container-id-plus-fragment call becomes `add`, not `replace`. The list stays underneath, and reloading on pop assumes the activity's views survive.
- The bare call at the end becomes `commit()`, not `commitAllowingStateLoss()`, so state-loss behaviour does not change silently.
- `d(true)` on the `ActionBar` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the up arrow that back handling expects.
- The decoration call becomes `addItemDecoration`.

I could pull the three copies of the editor-opening code into one helper, but I'd rather keep this work to a faithful renaming. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

On edge cases, the back logic keeps its order. With entries on the stack, it pops to the stored tag. With an empty stack and checked rows, it clears the selection and updates the delete menu instead of finishing. Passing 0 instead of the inclusive flag decides whether the named entry itself is popped. I am not changing that value here, but it deserves a separate look to confirm the editor really closes on back. `fragmentTag` is set from the fragment's class name just before each transaction, so the pop target stays the same. The `getSupportActionBar()` result is used without a null check. That already holds today and depends on the theme providing an action bar.

Beyond this activity, `FragmentBaseActivity` probably needs to be an `AppCompatActivity`, so that `MessageDialog.show(this, ...)` still compiles against the new signature. Any other screens using the same short names will need the same treatment, and the `tasks` to `task` package move for `BackgroundTask` has to be consistent wherever it is imported.

A test should pin down the following:
- Tapping the add button puts exactly one back-stack entry named after `AlarmPreferenceFragment`, with the fragment shown in `android.R.id.content`.
- Clicking an alarm row outside selection mode does the same for that alarm.
- Back with an entry present pops it.
- Back with an empty stack and checked rows clears the selection and keeps the activity running.
- After setup, the action bar shows the home-as-up indicator and the list has a single item decoration.